The annotation subtypes for Square, Circle, FreeText and TypeWriter live in the annotations `b` package under names like `cb`, `d`, `h` and `ab`. These names say nothing about what the classes are, so type checks in the viewer, the notes UI and the tests are hard to read and easy to get wrong. These classes should carry descriptive names, and every user should be updated.

In this handler, the component factory checks `annotation instanceof cb || annotation instanceof d || annotation instanceof h` to decide when to return a ShapeComponent. A reader has to remember the mapping to follow it. Annotation2's factory shows what that mapping is: "Square" builds a `cb`, "Circle" builds a `d`, and "FreeText" builds an `ab` when the intent is FreeTextTypeWriter and an `h` otherwise. NotesViewer uses `annot instanceof h && !(annot instanceof ab)` when it decides about fill colour, so the typewriter class probably extends the free-text class. The `instanceof h` check here therefore also sends typewriter annotations to ShapeComponent, and renaming must not change that. I rename the classes to SquareAnnotation, CircleAnnotation, FreeTextAnnotation and TypeWriterAnnotation instead of adding wrapper aliases, because aliases would leave two names for each type.

This file only needs new imports and the new names in the ShapeComponent condition. The same renaming applies to Annotation2, NotesViewer, AnnotationKindsTest and NotesViewerTest. Other users of these classes still need a look. Behaviour must stay the same. The existing tests pin that down: each drawing tool should still produce the matching annotation class, and each kind of annotation should still render.